The message handler for the rich-text thread detail screen is hard to read. It keeps every msg.arg1 in a single local named `i`. When a thread is deleted it passes a bare -1 to setResult and needs a comment to explain that -1 means RESULT_OK. The share-thumbnail URL sits in a cryptically named local, `thturl`. This is a readability cleanup. Names should say what they hold, and the result code should be self-evident. Every message case must behave exactly as it does now, including the toasts, the result extras and the share setup.

The handler first checks that the activity is not finishing. It then switches on msg.what. Several cases copy msg.arg1 into a shared local `int i` declared above the switch and branch on it. Case 1012 compares it to 4 for a successful delete. Case 1013 compares it to 4 for a rejected delete. Case 1034 checks for 5 or 7. Cases 1031 and 1032 compare it to 6. The case that loads thread details compares it to 1 to decide between showThreadInfo plus loadComments and the other path. On a successful thread delete, case 1012 calls `activity.setResult(-1, activity.resultIntent)`. A comment explains that -1 is Activity.RESULT_OK. The share setup resolves a cover thumbnail into a local called `thturl`.

None of this is a behavioural bug. The problem is that readers have to decode it. `i` looks like a loop index, but it is really the message's arg1. The literal -1 only makes sense because of the comment beside it. `thturl` is an odd abbreviation of "thumb url". Each one makes the next reader stop and work out what it means.

My plan is to rename the shared local from `i` to `arg1` everywhere it is assigned and compared. I'll keep it as one variable declared before the switch rather than adding a separate local in each case. Per-case locals would need braces around case bodies or distinct names, and that reshapes far more of the method than a rename. Inlining `msg.arg1` directly into each comparison is another option. But the assignment-then-compare pattern is used throughout, and keeping it makes the change a pure rename. Next, I'll replace the -1 with `Activity.RESULT_OK`. That needs an import of android.app.Activity, which the file does not have yet. With the constant in place, the comment can drop its "-1 is Activity.RESULT_OK" explanation and just say the caller gets delete=1 under RESULT_OK. Finally, I'll rename `thturl` to `thumbUrl` at its declaration, the fallback reassignment and its use in setShareContent.

The edge cases are about keeping semantics exact. The comparisons stay the same: == 1, == 4, == 5 || == 7, == 6. The value RESULT_OK equals -1, so the result code the caller receives does not change. I also need to check that the new local name `arg1` doesn't shadow or collide with anything else in the method. Inside the handler it is only ever assigned from msg.arg1, and `msg.arg1` stays qualified, so the field and the local can't be confused. The thumbnail fallback logic is untouched. An empty URL at the reduced width still retries at full width.

No other file needs to change, because everything renamed is local to this method and the import is only for the constant. The comments elsewhere in the method already describe arg1 by that name. After the rename they match the code more directly than before.

A test, if one exists or gets added, should pin down behaviour. Sending message 1012 with arg1 4 should set result RESULT_OK with a "delete" extra of 1. Message 1013 with arg1 4 should show the delete-failure toast. Message 1034 should toast only for 5 or 7. The share case should still pass the resolved thumbnail URL to setShareContent, falling back to the full-width resolution when the reduced one is empty.